The preparation calendar has no test for what happens when a user who has already picked a start and an end date taps a third date. That tap should begin a new range: the new date becomes the start and the old end is cleared. Confirming then must be refused with the "请选择备考结束时间" prompt rather than closing the screen with a stale end date. We want this behavior pinned down.

The existing test in this class opens PreparationCalendarActivity with start, end, EXTRA_TEXT and id extras, then checks what the result intent carries. It covers a clean start-then-end pick, not re-selection. The risk I want to guard against is that a third tap moves the end forward, or changes the start while the old end stays in tv_end_time. Confirming would then return a range the user never meant. Only a test changes here, so I still need to check that the activity's day-click handling really resets the end on a new start, and that tv_ok shows the toast and stays open when the end is empty.

The test opens a range from 2027-03-01 to 2027-07-31. Months are indexed from March, so month index 2 is May. I enable clicks through ServiceTestSupport and use the existing day and text helpers. I tap day 2, then 20, then 25. I assert that tv_start_time reads "2027-5-25" and tv_end_time is empty. I then click tv_ok and check that the latest toast is "请选择备考结束时间" and that the activity is not finishing.